The response models for the backend APIs mark their JSON field names with an annotation named `c_2` from the `lb` package. Its origin and meaning are unclear. They should use Gson's standard `SerializedName` instead. That makes the mapping readable and keeps parsing of `cs_app` and its nested fields unchanged.

Right now `VerifyDeactivationResponse` maps `cs_app` onto `data`. It maps `ret_code`, `errMsg` and `copywriting` onto the `CsApp` properties, all through `lb.c_2`. Nobody can tell from that name what the annotation does, and the JSON parsing probably depends on it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format stays the same and only the import and the annotation name change. The same swap goes into the sibling response classes, such as `EsimInfoResponse`, `NumberSecretStatusResponse` and `GetCrmStatusResponse`. Some of those use the `@field:` target and some don't. I'll keep each class's target as it is rather than normalizing them, so that where Gson sees the annotation doesn't shift.

It still needs a look whether anything else imports `lb.c_2`, and whether the Gson dependency and keep rules cover `SerializedName`. A test should parse a sample `cs_app` payload into `VerifyDeactivationResponse`. It should then check that `returnCode`, the nullable `errorMessage` and `copyWriting` come out with the expected values, including when `errMsg` is missing.